SollaVanContainerData no longer compiles. Its id property is declared as an override, but the type it used to override no longer provides id. Its Parcelable creator also hands the nullable String? from Parcel.readString() to non-null String parameters and to enum valueOf calls. I want the class building again and still restoring correctly from a Parcel, without loosening its non-null property types.

Right now id is marked override. That only compiles while a supertype declares an id member, and the surrounding changes probably take that member away, so the modifier has to go and id becomes an ordinary constructor property. I still need to confirm whether SollaVanContainerData keeps any other supertype that declares id. In createFromParcel, readString() returns String?, but id, helpRichText and disclaimerRichText are non-null Strings, and SollaVanContainerState.valueOf and SollaVanSource.valueOf both take a non-null name. The nullable result is being passed straight into those spots, which is exactly where the compiler fails.

I could make those properties nullable or fall back to defaults. That would change the model's contract and hide corrupt data. The writer presumably always writes these fields, since the types are non-null, so asserting with !! matches the real invariant and fails loudly if the parcel is ever malformed. The readParcelable fields stay nullable and need no change. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original. That covers field order and both enum names.